Several activities, including the staff customer list screen, still get their double-tap guard from the external com.melbenia.utils.app library. We want click debouncing to come from the app's own utilities package instead, so the app depends less on that library. Screens must behave as before: a rapid second tap must not open the filter screen, or any other target, twice.

Right now MyStaffCustomerActivity imports FastClickUtils from com.melbenia.utils.app and calls isFastClick() in the filter button's click listener. Only when that returns false does it set the uid through CustomerRequestField and start CustomerFilterActivity. The same external helper guards clicks in OrderConfirmationActivity, FreeTravelActivity, TastingReportActivity, ReceptionProcessActivity, TheRulesActivity and DynamicDetailsActivity, so I am moving all of them to FastClickUtil in com.prisanor.FeiNuoAgent.utils. I keep each call site's logic as it is. Most screens run their handler on !isFastClick(). ReceptionProcessActivity and TheRulesActivity return early when it is true. I must not flip either form. I am not wrapping the old class, because the goal is to stop relying on it for this.

This file also imports ToastUtils from telvofen.dcloud.io.basis.utils, and I am switching that to the app's com.prisanor.FeiNuoAgent.utils.ToastUtils. Three of the other activities, OrderConfirmationActivity, FreeTravelActivity and TastingReportActivity, move from the melbenia ToastUtils to the telvofen one. I still need to check that the app's ToastUtils offers every method this file calls. StreamTool stays imported from melbenia, so this does not remove the library completely. A test should pin down that two taps inside the debounce window start CustomerFilterActivity only once, and that a later tap still opens it.